The running/riding training detail screen is hard to read and maintain. Visibility is set with bare numbers such as 8 and 0. Values are boxed by hand. The heart-rate zone counters are named p1 to p5 and p_1 to p_5, with no link to the zones they count. Throwaway TextView, StringBuilder and double temporaries clutter the altitude, distance and pace code, and the best-pace seed is a long float literal. I want this code to say what it means, so the zone and display logic can be reviewed safely, while the screen behaves exactly as it does today.

Today the activity works, but much of it reads poorly. Layouts are hidden or shown with setVisibility(8) and setVisibility(0). Heart rates, steps and altitudes go into lists through Integer.valueOf. The zone breakdown keeps its second counts in p1 to p5 and its percentages in p_1 to p_5, even though each one stands for a named zone whose views (anaerobic, fat, cardiopulmonary, muscle, warm) are set a few lines later. The altitude gain is built with a StringBuilder and two local copies of the difference, and the distance and average-pace text go through a local TextView alias for no reason. None of this is a bug, but it hides what each line is for.

My aim is a pure readability pass with no change in behaviour. I'll use View.GONE and View.VISIBLE instead of the literals, rely on autoboxing instead of Integer.valueOf, and rename the zone counters after their zones: anaerobicSeconds, fatSeconds, cardiopulmonarySeconds, muscleSeconds, warmSeconds, plus matching percentage names. stepList2 becomes stepValues so it is not mistaken for the stepList field. The altitude gain text becomes one concatenation of "+" and the formatted difference, and the TextView and double temporaries are inlined. I'm not touching control flow or the existing comments. That rules out fixing the zero-duration NaN/Infinity percentages or the "setps" label, because those would change what users see.

Some edits need care so the numbers stay the same. The best-pace seed 2.1474836E9f becomes Integer.MAX_VALUE assigned to a float. At that size a float has a step of 128, so both forms round to the same float, 2^31, and the "no positive pace" case still formats that same value. The removed (double) casts in the max-heart-rate formula, the distance division and the lap distance are all plain widening: the int subtraction in (year - birthday) still happens before the multiply by 0.7d, and each distance is divided by 1000.0d either way. Passing a float to Math.ceil widens it to double just as the explicit cast did. String.format with a single float argument boxes it the same way the explicit Object array did, so "%.2f" output does not change.

The zone thresholds come from partArr[1] to partArr[4], and the branch order stays the same. Values above the 90 percent bound still count as anaerobic, and anything not above the 60 percent bound still falls into warm, including the zero readings stored in heartRateArray. Percentages are still divided by durationSeconds, not by the reading count. Each renamed counter has to feed the same progress bar, percent text and mm:ss text as before. A mix-up between, say, fat and cardiopulmonary would compile fine and still be wrong, so this is the part I'll check most closely.

Nothing outside this file needs to change. The field types for distanceMeters and getDistance() probably are integral, which makes the dropped casts harmless. I still need to confirm that neither is a long or float in a way that would change the division.

For tests, I'd fix the zone breakdown for a known age and sample array: age 30 gives bounds of 112, 130, 149 and 168, so values on and either side of each bound should land in the expected zone, with percentages and mm:ss strings checked against durationSeconds. I'd check that an altitude range of 35 to 82 still shows "+47", and that a pace list with no positive entries still shows the same best-pace text as before. Visibility checks should confirm that the lap layout is hidden and the no-route layout is shown when there is no map URL, and that the rate and interval layouts are hidden when there is no heart-rate URL, the field id does not match, or the list is empty.